The test that checks each course role opens the right screen, and that an unknown role only shows a toast, builds its rows in a confusing way. A shared counter is bumped inside both the array index and the course-number string, across three separate statements. Readers have to work through Java's evaluation order to see which course gets which role. The setup should read plainly while testing exactly the same cases.

Right now `eachRoleOpensItsCourseScreenAndAnUnknownOneOnlyToasts` keeps a `student` array and a `staff` array and fills `rows` with `rows[n] = course("user1", "10" + n++, role)`. This works only because Java evaluates the index `rows[n]` before the right-hand side increments `n`. So rows 0–3 are student-like, 4–8 are staff, and row 9 is the "janitor" course. That reliance on evaluation order, plus the trailing `rows[n]` after the loops, is easy to misread and easy to break when editing. The staff check, `i >= student.length`, also depends on the arrays being concatenated in that order.

I'll put all ten roles in one ordered array, with a comment marking the first four as student-like, the next five as staff, and the last as a role the app doesn't know. A plain indexed loop then builds `course("user1", "10" + i, roles[i])`, so course number and position clearly match. `isStaff` becomes `i >= 4`, matching that comment. The course codes, the 9-tap loop and the assertions stay the same, so the test keeps pinning down that indices 0–3 open `MainActivity`, indices 4–8 open `MainActivityInstructor`, and the janitor course stays last.